The local chat message model spells its id field and accessors with a triple "s" (messsageId, getMesssageId, setMesssageId). The bean beside it already uses messageId, so every caller has to remember the misspelling and the two classes read differently. Correct the spelling everywhere the model's id is used so the names agree. Chat behaviour and stored data must stay exactly as they are.

The model maps a private Integer messsageId to the column named "messageId" through its @Column annotation. It exposes getMesssageId and setMesssageId, and toString prints "messsageId=". The class comment warns that queries must use annotation column names, which differ from field names, and it lists messsageId among those differing fields. The constructor's comment also names messsageId. Since the column is already spelled messageId, renaming the field changes nothing in the table. The annotation name stays the same, so stored rows and existing queries keep working. Once renamed, the field matches its column, so I drop it from the list of differing names and leave from, to, sent, delivered and read.

Every caller of the accessors has to move to the new names. ChatMessageCtrl uses them when saving and in its binary search by message id, and ChatTest uses them in its assertions. The bean's toString also prints "messsageId=" while reading messageId, so I fix that label as well. I keep the rename plain and add no deprecated aliases, so the misspelling does not linger. The existing chat test covers this: the ordering, reply and sent-message assertions should pass unchanged with the corrected accessors.